The running engine and the Java location and notification services each need the run's foreground notification controller, but today it sits inside a Kotlin holder object that is awkward to reach from Java. The engine should use one shared controller that any service can create or read, so each tick refreshes the same notification. The run status should be written through RunningLiveInfo's setter.

Right now RunningEngine reaches the controller through the NotificationHolder object. On each timer tick, after queuing tickRunningState on runingThread, it calls update() on that controller from the timer's thread. The new NotificationService is Java. It needs to fetch the controller, or create one and store it, before calling startForeground with the built notification. From Java, a holder object means going through its instance, which is clumsy. I'm making the controller a top-level property in the NotificationHolder file. Kotlin imports it directly, and Java reaches it through the generated getter and setter. The engine then switches to that import. The tick path keeps its null check, because the controller may not exist until a service creates it, and until then the update is simply skipped.

I'm also changing how onRunningStatusChange writes the status: it now calls setRuningStatus instead of assigning the property. RunningLiveInfo's field probably is no longer reachable as a plain property, so that still needs a look. A test should check that a tick with no controller does nothing and does not throw. It should also check that once a service has set a controller, each tick calls its update().